Two sign-in/out behaviours need fixing and pinning down with tests. Basic authorization should work for any password containing a colon, such as "Test1:Password", instead of being treated as a bad header. Re-running CREATE LOGOUT HANDLER under an existing name should make logout run the new definition, not an earlier one. Both matter because users choose such passwords and administrators redefine handlers.

The sessions test already registers a user, checks the userGuid and sessionId cookies, and confirms Basic is refused with 403 over plain HTTP. It never tries a password containing a colon. The Basic header decoding probably splits the decoded "name:password" on every colon rather than only the first, so such a password counts as malformed. The errors test currently expects 400 for exactly that case, so it has to change to a header whose decoded value has no colon at all. Elsewhere the same one-split idea applies to cookie values and OAuth code queries. I'll register a fresh user, named with System.nanoTime to stay unique, with the password "Test1:Password" over HTTPS, then check that whoAmI with Basic returns that name.

For logout, the handler is probably cached or registered once by name, so a second CREATE LOGOUT HANDLER does not take effect. The test defines I7Redefined twice. Each definition writes a different value into FF_EVENT_DATA. After each one, a logout should return that run's value under i7Redefined, which catches a stale first definition on the second pass.